Several referral flows have no automated coverage: sharing an entrusted job or a success poster to WeChat, opening a document link from a web page, WeChat Pay results on the entrust cashier, the e-signing page, and the bonus banner on the referrer's job tab. WeChat Pay also needs a screen in the app that it can report its result back to. I want these flows checked end to end. A share should be logged only when WeChat confirms it, not when it is cancelled. A pay result should move the cashier on, or keep it in place if the payment failed. Regressions here cost money and trust.

The referral test class currently covers J86, J88, J91–J95, J97 and J100. It reaches screens through `openAt`, drives them with taps and checks the backend through `api`. Nothing in it exercises what happens when WeChat answers the app. It also never calls the H5 pages' JavaScript bridge. Those two paths carry the sharing, payment and signing features I need to cover: J89, J96, J101, J102, J115 and J116.

For WeChat replies I want the test to go through the real SDK path, not call `onResp` directly. That means building the response bundle with `resp.toBundle`, adding the `wx_token_key` extra and sending it with `MMessageActV2.send` to the entry activity's class name. Then I find the started intent through the shadow application and build that activity with Robolectric. This way `handleIntent` does the parsing the same way it does on a device. For pay results that requires an activity WeChat Pay can target, so I am adding one that posts `PayBean(1)` on `ERR_OK` and `PayBean(0)` otherwise over RxBus, then finishes. It probably also needs registering in the manifest, which I still need to check.

For the H5 bridge I take the `Android` JavaScript interface off the shadow of the visible WebView and call `postMessage` with the same `{method, data}` JSON the page sends. Several fragments may hold WebViews, so I walk the current fragment's view tree and only descend into visible views. The `shown` helper does this, and I reuse it to find the `SimpleImageBanner` for the bonus banner test. The current page URL comes from the back stack entry's `url` argument. That lets me assert navigation targets exactly, for example `pages/fx/job_info?id=…&utype=2&share=true`, `pages/fx/sign_1?job_id=12` and `pages/blj_info`.

The edge cases are what make these tests worth having. Robolectric has no WeChat installed, so the share test expects the toast "请先安装微信" but still simulates WeChat's reply. It then checks that the job ID "11" is logged. The poster test first sends a cancel reply and checks that `member_share_lists` has no `apply_id`. Only after a successful reply does it expect the apply ID. On the cashier, a cancelled payment must toast "支付失败" and stay on `fragment_cashier`. A successful one moves to `fragment_entrust_pending`, and job "12" must still be the first entry `my_jobs` returns for status 3. For signing, `jobChange` with type 10 opens the signing page. The backend still reports that no e-signing authorisation exists: `check_fdd_auth` returns "0" and `fdd_auth` fails with "电子签章服务未开通".

The document test uploads a small PDF through the `word_upload` endpoint and opens the returned path in the web fragment. It then hands the last loaded URL to the WebViewClient's `shouldInterceptRequest` as a main-frame GET. It waits for an `ACTION_VIEW` intent of type `application/pdf` and checks that the file under `TUIConfig.getFileDownloadDir()` contains the uploaded bytes. The download path gets checked by content, not just by the fact that an intent was fired.

Beyond this class, the fake server probably needs the share log, share-price payment, notify and Fdd endpoints to behave as these tests assume, and the banner data must point at the bonus page. I also update the class comment to list the newly covered items.